The refer-a-friend screen leaks network resources. Each time it loads its details or fetches a share link, it builds a brand-new Volley request queue, and those queues keep running after the screen is closed. Responses can then arrive for an activity that is already destroyed. The screen should reuse one queue for its lifetime and stop pending work when it goes away. Separately, the base activity's setup should run before the layout is inflated.

Right now `callReferFriendAPI` calls `Volley.newRequestQueue(this)` on every invocation. It runs once from `onCreate` for `URLs.getReferAFriendDetails`, and probably again for the share link, since the doc comment says both endpoints answer a `ReferFriendResponseEntity`. Each new queue starts its own dispatcher threads, and its requests' callbacks hold a reference to the activity. Nothing ever stops them, so the threads outlive the screen. The response lambdas `onReferFriendResponse` and `onReferFriendError` can then fire against a finished activity and touch `binding` or the progress bar.

I'll keep a single `RequestQueue` field, create it lazily on the first call, and stop it in `onDestroy` before calling `super.onDestroy()`. The null check matters there because the queue may never have been created. I could hand the queue the application context or use a process-wide singleton instead, but keeping it tied to the activity is simpler. Stopping it on destroy also stops the dispatchers, so callbacks should not arrive afterwards; that behaviour is worth confirming. While I'm in `onCreate`, `super.onCreate` currently runs after inflating and `setContentView`, so I'll move it to the start, as lifecycle setup in `CommonBaseActivity` should come first. A test should check that repeated calls reuse one queue and that no callback reaches the activity after it is destroyed.